The article controller has been reworked: its engine reference, view state, header state, listener fields and article-switching method now live under different names and types. The task that runs article navigation still points at the old members and the old engine and pair types, so it no longer builds. It needs to compile against the controller as it is now and behave exactly as before: unwind the post-find mode, clear the title before the posted task runs, translate the next article, and clear the view for a null article.

The `runOf` method in `ArticleTask` reads several members of `ArticleControllerBase`: `translator` (an `engine.Translator`), `articleState`, the listeners `checkLast` and `checkFirst`, and `header`. It also calls `setArticle(null, null)`. When `flags.mode` is 3, the state `FindTask` leaves after a successful find, it calls `translateNext` with a null target and then sets the mode back to 1. It then nulls the header title and posts a `TaskRunnable(3, ...)`. After that it translates the current history article toward the requested one. If the translator is null, `translated` is false. At the end, a null `articleInfo` clears the view.

The controller now holds a `search.WordReferenceProvider` in `wordReferenceProvider`. The state lives in `viewState` and `headerState`, and switching uses `switchArticle`. `ArticleControllerBase2` already calls `switchArticle` and reads `viewState`. The pair type across these classes is now `androidx.core.util.Pair`. Every old reference in this task is therefore dangling. I will point each call site at the new member and leave the logic alone. Adding compatibility aliases on the controller would keep two names for the same state, and the sibling classes have already moved off the old ones.

The listener mapping needs care. The mode-3 unwind passed `checkLast`, and the main translation passed `checkFirst`. I am mapping these to `dictionaryListener` and `nativeListener` respectively. I still need to confirm in the controller that those fields carry the same roles, because swapping them would compile but silently change behaviour. I also need to check that `WordReferenceProvider.translateNext` takes the same arguments (article, target, `HtmlBuilderParams`, listener) and returns a boolean, because the code relies on that. I will keep the local variable named `translator` to limit churn. The `Pair` import changes to the androidx type, and its uses further down in the file probably need to match that type's `first` and `second` fields.

The edge cases must survive unchanged. The mode-3 unwind still uses a null target and still ends with mode 1. The title is cleared before the post. A null provider still gives `translated = false`. A null `articleInfo` still goes through translation and then `switchArticle(null, null)`. A test should cover three things. First, a mode-3 entry issues the null-target translation on the first listener and leaves mode 1. Second, the main translation receives the second listener. Third, a null article ends with the controller's article cleared.